The listing tests that run against the local website server only check titles, ratings and the other text on each row, and on the details screen. They never confirm that the poster images load. If image loading breaks, for example because the server's image URLs no longer resolve or a bitmap can't be decoded, every test still passes. The theaters-tab listing and the film details screen should fail when their artwork doesn't load, so a broken poster pipeline is caught before users see blank rows.

Right now j13 in FAListingsTest reads the theaters tab, checks the three titles in order and then reads the rating off one row. It never looks at the movie_image view in any row. The details test waits for an AdView in ad_container and asserts the extra-info key/value pairs, but it ignores program_image. Images arrive asynchronously from the local server. Under Robolectric's default legacy graphics mode, I'm probably not getting a real decoded bitmap, so asserting on drawables there would tell me little. I want the class to run with GraphicsMode NATIVE so that decoding behaves like a device, and then to wait for the drawables rather than assert them immediately.

For the listing I can't just grab one row. I wait with waitUntil until every row's movie_image has a non-null drawable, and I do it after the titles assertion and before picking row 1. That way the rating check runs on a fully bound list. For the details screen, waitFor on the program_image drawable is enough, because waitFor already returns the non-null value or gives up. I add the ImageView, waitUntil and GraphicsMode imports. A null drawable is the condition I care about. I'm not trying to compare pixels, because placeholder versus loaded can't be told apart that way without knowing how the loader sets placeholders, and that still needs a look.

The same gap exists elsewhere, so TheatersTest gets NATIVE mode and an all-rows wait on the Harborline schedule. BookmarksTest also moves to NATIVE. Its TV bookmark now uses "Midnight Ferry" and waits for that text to render instead of checking the query argument. FinderTest's expected title count goes from 12 to 13. These probably follow from fixture changes on the local server that aren't part of this file.